The trip reimbursement detail screen crashes when building the person list if any staff entry lacks a colon, because the display assumes every entry has one. Entries without a colon should show up whole instead of breaking the screen.

Right now, when filling tvPerson, the loop over staffs takes staffs[i].split(":")[1] for every entry and joins the results with commas. That works for entries shaped like "id:name" but throws an ArrayIndexOutOfBoundsException as soon as one entry has no colon, since split then returns a single element. The existing comment even admits every entry has to contain a colon, and the data probably does not always honour that. I'll split once per entry before the isFirst branch, use parts[1] when there is more than one part, and fall back to the whole entry otherwise. Both branches then append the same value, so the duplicated split goes away.

A colon-containing entry is still read up to any second colon, as before. Note that split drops trailing empties, so "id:" now yields the whole "id:" string rather than crashing. A test should cover a mix of "a:b", "plain", and "a:b:c", expecting "b,plain,b".